MainHostTest has to remember to destroy finished activities by hand after each launch or login. If it forgets, activities the system would already have torn down stay alive in the test. I want the shared launch helper to behave like the system here, so that every test gets realistic activity lifecycles without calling a cleanup step itself.

Right now MainHostTest has a private destroyFinished helper. It goes through launch.activities, picks the controllers whose activity is finishing but not yet destroyed, and drives each one through pause, stop and destroy. The test calls it after launch.startSplash() inside the repeated splash launch, and after launch.loginToMain() in the expired-session test. That mirrors what the system does once a new activity shows. The trouble is that it lives in one test class. Any other test that uses AppLaunch has to know to do the same, and if it doesn't, finished activities linger undestroyed.

My plan is to move destroyFinished into AppLaunch as a private function and call it in startSplash and followStart, right after the new controller is set up and added to activities. That's the point where the system would destroy the finished ones. I'd rather hook it there than into each higher-level flow like loginToMain, because those flows probably go through followStart and so get it for free. Putting it there also keeps the timing right: an activity is destroyed only after its successor shows. The test then just drops both calls and the helper. The repeated splash launch and the session-expiry logout should still pass, which confirms that destruction now happens inside the launcher.